In GuiDriver, the course-insert helper builds an 18-slot array of field values and then patches any unset slots to empty strings with a separate loop after filling. It should be clear up front that every unset field defaults to an empty string before insertRow is called, so readers do not have to hunt for the cleanup.

The method creates `values` as a new String array of 18 entries. It assigns a handful of known positions: year, cccode, section, room, profFirstName, utorid and one more. After that, a for loop walks the array and swaps each null for "". Only then does it pass the array to `insertRow(VicU.COURSES, VicU.coursesInsertValues, values)`. The result is right, but the defaulting comes after the assignments, so the intent reads backwards.

I'll fill the array with "" straight after allocating it, using `Arrays.fill`, and drop the trailing loop. That means adding the `java.util.Arrays` import. One behaviour differs. If one of the passed-in parameters is itself null, the old loop turned it into "". With the fill done first, that null now survives into insertRow. I need to confirm that callers never pass null, or decide that this is acceptable. A test should check that the unassigned indexes arrive as "" and the assigned ones keep their values.